InformationActivity's network failure callback declares its parameters with types from an unclear package (c.b0 and c.e_2), which makes the code hard to read. It should use OkHttp's own Call and Response types, matching the other screens that handle HTTP failures, while behaving exactly as before.

Right now the anonymous callback in InformationActivity overrides onFailure(e_2 call, b0 request, Exception e) and shows a network-error toast when the exception is a ConnectException. The names b0 and e_2 say nothing about what they are. I want the signature to read onFailure(Call call, Response request, Exception e), with the imports switched to okhttp3.Call and okhttp3.Response. I am not adding aliases or wrappers because a plain type swap keeps the method body untouched. I keep the parameter names as they are to keep the change small. The second one is still called "request" even though its type becomes Response. The body I am touching only reads e.

Because of @Override, the callback type these overrides implement probably has to declare onFailure with the same okhttp3 types. That still needs a look, and it has to change together with this file. The same pattern appears in LoginActivity, RegisterActivity, FindPasswordActivity, UpdatePasswordActivity, OpinionActivity, InfoWriteFirstActivity, InfoWriteSecondActivity, VacateTwoActivity and AlertDialog, so all of them switch in step. A test should confirm the project compiles and that a ConnectException still shows the network-error toast.